The ongoing-ride consumers and mappers in this package don't fit together cleanly. They mix two emit paths, use effect and event types inconsistently, and still depend on unclear internal Rx operator classes. The goal is consistent event dispatching, accurately named actions, and standard RxJava types throughout, so the package reads clearly and compiles against its real dependencies.

Right now RideStartErrorConsumer clears cancelRideLoading through applyChange(CancelRideLoading(false)). It then calls viewModel.emit with DriverOngoingEffect.AddStopCancelled. Its siblings, such as NetworkErrorConsumer and PlaceSelectedConsumer, already go through dispatchViewEvent. So this one-off path makes the consumer depend on a second API. I'll route it through dispatchViewEvent with DriverOngoingEvent.AddStopCancelled. That matches the rename of the other effects to DriverOngoingEvent. PaymentDetails does the same for RideEndedNavigation.

The order stays the same: loading is cleared first, then the cancelled event goes out. I'm also making the class internal. It's wiring owned by DriverOngoingViewModel and shouldn't be public API, and its siblings are getting the same treatment.

Elsewhere, the DriverOngoingEvent sealed type needs AddStopCancelled. Any leftover emit callers or DriverOngoingEffect references should be checked. A test should feed a throwable into the consumer and assert two things: cancelRideLoading ends up false, and exactly one AddStopCancelled event is dispatched after that state change.